When a user signs out from the More screen and the server cannot be reached, nothing happens: they stay signed in and never see the login screen. Sign-out should clear the stored app data and open the login screen whether or not the channel report reaches the server.

Right now the sign-out confirmation calls APIAction.reportAppChannel with appType "3" and switchState false. The comment above that call states plainly that prefs are cleared and the login screen opened only after the server answers, and that onFailure does not log out locally. The onFailure callback is empty. So when the network is down, the user taps sign out, confirms, and the app just sits there still signed in. The server report is a courtesy; it should not be able to block a local sign-out.

The simplest fix is to call the existing logoutLocally(sp) from onFailure as well. That keeps the clearing and navigation in one helper rather than copying the prefs wipe and the start of the login activity. The comment needs to say that logout happens once the server has answered or could not be reached. I should check whether anything else in the success path depends on the response, because onFailure has no response to hand over. A test should sign in, store a channelId, stop the server, confirm sign-out, and then assert that APP_DATA_KEY is empty and that LoginActivityNew is started.